LatLongConverter's copy constructor doesn't reproduce the original when bounds enforcement is off. If the original holds a value outside its min/max range, the copy ends up with a different value, so copies aren't equal to their source. Also, equals is overridden without a matching hashCode, so equal converters can misbehave in hash-based collections.

The copy constructor chains to the main constructor with the copy's decimal degrees, bounds and letters. It then calls setEnforceBounds with the source's setting, which, per the existing comment, re-runs setValues on the copied value. During construction, bounds enforcement is apparently in its default state. So a value that the source legitimately holds outside its range, because enforcement was off, probably gets normalized or clamped on the way in. The copy then differs in getDecimalDegrees, and equals, which compares decimal degrees, returns false. Rather than reordering the constructor or adding a bypass path in setValues, I'll assign m_degrees from copy.getDecimalDegrees() directly after setEnforceBounds. I'll extend the comment to say why. Whether any derived state computed by setValues also needs to stay consistent with m_degrees is something I still need to check.

Separately, equals compares the positive and negative letters, decimal degrees, enforceBounds, and max and min values, but there is no hashCode override. I'll add one with Objects.hash over exactly those fields, which needs a java.util.Objects import. Tests should copy an out-of-range, unbounded converter and assert it is equal to the original, and that equal instances have equal hash codes.